Picking a trophy owner from the popup in the MelmeTia presenter does not close the popup properly. The presenter keeps its open popup in a field of the wrong type. The popup should be dismissed and forgotten once an entry is chosen, as the shared selection contract expects.

MelmeTiaPresenter overrides `disposable` with the type `selection.ChatNovelCharacter`, an unclear name that does not fit what the field holds. The shared `common.ItemState` contract declares `disposable` as a nullable `PopupDialog`. `TrophyPopupMenu` assigns its `ListPopupDialog` to `state?.disposable` before showing it, and `ItemSelectionHelper.notifySelected` calls `dismiss()` on it and then nulls it. As it stands, the presenter's override does not match that contract, so it needs to become `PopupDialog?`.

I change the type, not the interface, because the interface and helper already define the contract around `PopupDialog`, and the popup that gets stored is a `ListPopupDialog`. The import moves from `selection.ChatNovelCharacter` to `app.dialog.popup.PopupDialog`. `ItemSelectionHelper` is still imported.

Still to check: that the presenter's item-selected handling actually calls `notifySelected`, and whether other `ItemState` implementers carry the same old type. A test should show that after an entry is selected the popup is dismissed and `disposable` is null. It should also cover header rows, which carry a null item and can't be picked, so they must not trigger selection.